The project does not build cleanly because the riddle entry type and several user-record types go by different names in different places. Some query code already uses the Chinese names for the riddle entity and the share, copy and favorite records, while the panels, services and record wrappers still use the English ones. The reverse holds for the daily and history records. Every reference needs to agree on one name per type, so the code compiles and the riddle panels and queries work as before.

The riddle entity class is RiddleEntry, and UnitQuizPanel, TimedRiddlePanel, RiddleLevelPanel, DictService, MenusFragment, Record and DailyRecord all import it and use it as a type argument, a parameter type or a db4o query constraint. ChengyuQuery, though, extends ZDQuery<谜语词条> and returns List<分享>. It also queries 每日 and 记录 for the daily word and the history, where the wrappers are DailyRecord and Record. So each type has one spelling in some files and another elsewhere. I am settling on the entity as 谜语词条 and the share, copy and favorite records as 分享, 复制 and 收藏. The daily and history wrappers stay DailyRecord and Record, which is what ChengyuQuery is switched to.

I am renaming the types rather than adding aliases or subclasses. An alias subclass would split db4o extents: a query constrained on one class would not return objects stored under the other. That class-name point also means stored data probably keys on the entity's class name, so existing data and config databases still need a look to see what class name they were written under. Field names used in descend, such as "sid", 谜底字数, 等级, 标签 and 分组, stay as they are.

In UnitQuizPanel only types change. The lock check, the dimming in updateView and the one-based label from getId()+1 stay as they are. A test should confirm that findByWord by sid and by level, 全部(l) and queryXingJi return the same entries as before, and that the unit panel labels id 0 as "1". The files not listed here still need a check for leftover old names.